In SocialChallengeTeamViewActivity, the local variable that holds each leaderboard entry is called `struct1`. The name says nothing about what it holds, and it sits right next to an unrelated `struct` variable, so the leaderboard-building code is harder to read. It should have a descriptive name, with no change in behaviour.

For each item with both a rank and a value, the code builds a `LeaderboardRank` from the user, the rank as a string, the value as a string with its last two characters dropped, and `struct.challenge.leaderboardType`. It stores that in `struct1`. It then adds the entry to `leaderboardList` only if the list does not already contain it, which relies on `LeaderboardRank` equality, as the comment says. The name `struct1` reads like a sibling of the outer `struct`, but it is a leaderboard entry. A reader can easily confuse the two.

I'll rename it to `leaderboardRank`, which matches its type, and update the `contains` and `add` calls that use it. The variable is local to the innermost `let` block, so nothing outside that block refers to it. I'll leave the construction arguments, the string handling and the duplicate check as they are. This is a pure rename, so no new test is needed. Any existing checks on leaderboard contents and de-duplication should still pass unchanged.